The CSS scanner cannot tell a negation pseudo-class apart from any other function. "not(" after a ':' comes out as a generic function token, so the parser cannot recognize :not(...) selectors without re-checking the lexeme text itself. I want the scanner to report "not(" in any letter case as its own token, with a readable name for error messages. I also want callers to be able to learn the start and end offsets of the lexeme just scanned, so selector text can be extracted precisely. The scanner's test main should also keep building now that the file utility class lives in a different package.

Right now, when the scanner reads an identifier that is immediately followed by '(', it consumes the '(' and returns FUNCTION. The lexeme includes the parenthesis, as in "rgb(". Nothing distinguishes "not(" from "rgb(" or "attr(". A parser trying to handle selectors like a:not(.x) would have to fetch the lexeme and compare strings. That duplicates scanner knowledge and is easy to get wrong with case, since CSS names here are case-insensitive.

The cleanest fix is a dedicated token. In the branch that already detects '(', I check whether the name part is exactly three characters long, measured as pos - lexemePos before advancing past '('. I also check that those characters equal "not" ignoring case, and if both hold I return NOT instead of FUNCTION. I considered only doing this when the previous token was ':'. The scanner doesn't track that context cleanly, so I leave the check to the parser; a stray "not(" in a property value will just be a grammar error there. The length check matters: "nothing(" must stay a FUNCTION, and only the first three characters should ever be compared.

Adding a token means renumbering. I'll insert NOT at -27 and shift FUNCTION through CONTAINS down by one, so CONTAINS becomes -35. The name table is indexed by -token, so it has to shift in lockstep, with a new "'not('" entry at -27 and every following comment index updated. Getting this off by one would silently mislabel every later token in error messages, so I'll recheck each pair. Any code that hard-codes the old numeric values, rather than using the constants, would break. I believe uses go through the constants, but the parser and anything switching on these tokens still need a look.

I'm also exposing getLexemeStart and getLexemeEnd, returning lexemePos and pos. Right after a token is scanned, these give the lexeme's half-open range in the source characters. That lets the parser slice out the selector text between tokens. Separately, FileUtil has moved to com.obdelio.util and its loadString now takes a File plus a second argument. The main test driver needs the new import and a call of the form loadString(new File(args[0]), null), which means importing java.io.File.

Tests should pin down that "not(", "NOT(" and "Not(" all yield NOT with the lexeme ending after '('. They should also show that "note(", "no(" and "nothing(" yield FUNCTION, and that "not" without '(' stays an identifier. A table test should confirm that every token constant's name entry matches, especially FUNCTION and CONTAINS after the shift. Lexeme start and end should match the expected offsets for a token preceded by whitespace.